Logging calls across the app go through a class named `d.n.a.e_2`, and that name is unclear: nobody reading a callback or runnable can tell what it is or where its output goes. Every log call should go through the Logger library under its real name, so the code is readable and maintainable.

Right now PastMatchesCallback imports `d.n.a.e_2` and calls `e_2.a(...)` in two places. One logs "getPastMatches err" plus the response on failure. The other logs "getPastMatches" plus the root Gson tree after it has been parsed again with org.json. The same unclear class is used, sometimes fully qualified, in PastMatchesRunnable, the Kotlin register callbacks, AnalyticsHelper and many others. The static methods `a`, `b` and `e` probably correspond to the logging levels of `com.orhanobut.logger.Logger`. So I will point the import at Logger and keep the method names and arguments as they are, including the `(Object)` casts and the varargs in the `e` call. That way behaviour and log text do not change. I will not rewrite calls to differently named Logger methods. That would be a separate decision, and it is riskier when I have not confirmed that the signatures map one to one.

The change has to cover every file that uses `e_2`, both through imports and through inline fully qualified names, in Java and in Kotlin. After that I still need to check that `d.n.a.e_2` can be removed and that the project builds. No behaviour changes, so the real check is that the build succeeds and that the same log messages still appear.